GameLogicManager exposes its Box2D physics world and several internal layout constants (plank height, wall thickness, inner and outer wall heights) as public members. Other code can reach in and change the simulation directly. Only the intended surface should stay visible, so the physics world stays owned by the manager.

Right now GameLogicManager has a public final World with gravity of -9.8 on y. It also has public static constants PLANK_HEIGHT, WALL, INNER_WALL_HEIGHT and OUTER_WALL_HEIGHT next to WORLD_WIDTH, WORLD_HEIGHT and BALL_RADIUS. Final only stops the field from being reassigned. Any caller can still create or destroy bodies, step the world, or change its gravity, which goes around the manager's own logic. The geometry constants describe how the manager builds its walls and plank, so they probably don't belong in its public contract.

I'm narrowing world and the four geometry constants to private. I'm leaving WORLD_WIDTH, WORLD_HEIGHT and BALL_RADIUS public, along with plank, cup and balls, because rendering code probably uses those. Other files are said to be unchanged, so I still need to search for outside uses of world or the narrowed constants. Any such use would stop compiling. The compile itself is the real check here, and there is no behaviour change to test.